The fragments look up their views through a nested `R.ViewIds` class, not through the standard Android `R.id` class that the build generates from layout and id resources. This happens in the check-deposit "no camera" screen and also in the P2P contact list, settings and MFA verify-code screens. Those references do not line up with the generated resource class, so the affected fragments cannot use the normal view ids. Every view lookup and click-id comparison should resolve against the standard `R.id` identifiers. The screens must behave exactly as they do now, with the same views found, hidden and wired.

In RDCNoCameraFragment, every view reference goes through `R.ViewIds`. This covers the header text in `onActivityCreated`, the `email` and `Btn_Logout` comparisons in `onClick`, and the call button. It also covers the `shadow2_callus` and `shadow3_email` dividers, the `txt_number` fallback text, and the email button in `configureContactOptions`. The Android build generates view identifiers under `R.id`, so `R.ViewIds` is an unclear, non-standard name for them. The other fragments in this group use it the same way: P2PContactListFragment, SettingsFragment and MFAVerifyCodeFragment. So this is one project-wide naming problem, not a bug local to this class.

The fix is a direct rename of each `R.ViewIds.X` to `R.id.X`, keeping the member names as they are. One alternative would be to keep a `ViewIds` alias somewhere that forwards to `R.id`. That would keep a second name for the same constants alive and hide where ids come from, so I would rather switch every caller to the generated class. I'm not touching logic. The telephony check, the blank-string checks on the email address and label, and the hiding of each divider together with its button all stay as they are. `R.string` and `R.drawable` references are already standard and stay unchanged.

There is one edge case that matters. `onClick` compares `view.getId()` against constants. If any id kept a different value after the rename, the email or logout branch would silently stop matching, and the rest of the click handling would fall to whatever else that method does. The call button also has this fragment as its listener but matches no branch, so its behaviour does not depend on these constants. `findViewFromAny` returns views that are used without null checks in `configureContactOptions`, and in SettingsFragment only `pushNotificationsRow` is checked for null. So a name that has no matching id in the layouts would probably fail at build time rather than at runtime, because `R.id` only holds ids that are declared. That is a useful guard. I still need to make sure each name used here, including `shadow2_callus`, `shadow3_email` and `txt_number`, is declared in the relevant layouts.

Beyond the fragments shown, more files change in the same way, and the build should tell me if I miss any. I should search the whole project for `R.ViewIds` and make sure nothing is left. I also need to check whether a hand-written `ViewIds` class or import exists that should now go away, and whether the R class import in each file points at the app's generated R.

For tests, a fragment or UI test on this screen should confirm a few things. The header text resolves to the formatted unavailable title. Clicking the email button reaches `sendEmail`. The logout button reaches the base `onClick`. With no phone number configured, the call button and `shadow2_callus` are hidden. With a blank email address or label, `email` and `shadow3_email` are hidden. Similar checks on the settings remember-device rows and the MFA phone-number row would cover the sibling screens.